When rows are inserted into or deleted from a worksheet, the tables on it keep their old row bounds. They end up covering the wrong cells, or they point at rows that no longer exist. Tables should follow the data. A table below the change should move. A table spanning an insertion should grow. A table cut into by a deletion should shrink. A table lying wholly inside deleted rows should disappear.

The table list in this file keeps each table's first and last row, but I see nothing in it that adjusts those rows on a structural edit. I will add two operations on the list: one for removal and one for insertion. Both take the starting row and a shift whose magnitude is the row count, given as a negative number. Each returns early when the count is not positive. For removal, the last removed row is row + count - 1. A table ending above row is left alone. A table lying entirely in the removed block is dropped, so I walk the list backwards to keep removeAt from upsetting the indices. For any other table, a firstRow above row stays, and otherwise becomes max(row, firstRow - count). Its lastRow becomes row - 1 if it fell inside the block, and otherwise moves up by count.

For insertion, firstRow and lastRow each move down by count only if they are at or past row. A table starting exactly at row therefore moves, and one spanning row grows. Both are clamped to RangeUtil.MAX_ROW. The row insert and delete paths in the worksheet still need a look to wire these in. Tests should cover each of these cases.